When the dissimilarity matrix is malformed, the TreePartitionFTArtCompact constructor just prints an error and leaves a half-built object. When a split fails partway through partitioning, all results so far are discarded. Bad input should fail loudly, and a failed split should keep the regions already found.

Right now the constructor checks that a non-null dissimilarityMatrix is square and has one row per contiguity entry. If the check fails, it prints "Input matrix is wrong." and returns with every field unset. The caller gets an object that looks valid and then probably fails in some confusing way later. I will keep the stderr message but throw IllegalArgumentException with the same text, and update the comment to match. A null matrix still skips the check. A test should pass a non-square matrix, and also one whose row count differs from contiguity.length, and expect the exception.

In the partitioning loop, an exception while splitting a tree at level k prints a stack trace and returns. That throws away the k regions that are already built. Instead I will report through output that only k regions can be found, set maxRegNum to k, and break. That way whatever comes after the loop works with the regions that exist. I still need to confirm that the code after the loop uses maxRegNum as its bound and not the original requested count. A test should force a split to fail and check that the result has k regions.